The byte-buffer reader used across the media extraction code goes by an unclear name, ByteReader2, while other places already refer to the same kind of buffer as ParsableByteArray. The type name, the field types, the constructors and the casts should be made consistent, so the code is readable and casts between the two names stop being confusing.

In this seeker, the buffer field, the constructor and the local variables in startSeek and the peek routine are all typed as ByteReader2. The code uses its reset(byte[], int), resetToSize, data and limit members. Elsewhere, SampleTable's default branch already casts its target to ParsableByteArray, so the project probably carries two names for one concept. I am consolidating on ParsableByteArray, which is the name the surrounding code already uses. Keeping ByteReader2 as an alias would leave the ambiguity in place.

This is a type rename, so the seeking logic stays the same. Reads are still capped at 112800 bytes or the bytes remaining, and startSeek still resets to an empty array. Every user has to switch at the same moment: interfaces such as ThemeEventHandler.handleError and writeSampleData, TsExtractor (including its resetData call, which becomes reset), and the holders that construct or cast the buffer. A compile of the whole project plus the existing TS seek and extraction tests should confirm that behaviour is unchanged.